When a user sends the app to the background while an answer is still streaming on the home chat, the stream can stall. On return, the answer sits unfinished and nothing picks it back up. The home screen already has handling for a return from the background, but nothing ever fires it. Coming back to the foreground should resume or finish an answer left streaming.

HomeFragment subscribes to AppResumeFromBackgroundEvent and asks its view model to reconnect the stream. In MyApplication, though, AppStatusHelper only has the session trackers and AppNoticeManager registered as listeners. Nothing posts that event, so the handler never runs. The fix here is a small ActivityLifecycleListener in the companion, next to the trackers. Its onForeground posts AppResumeFromBackgroundEvent on EventBus, and its onBackground does nothing. It is registered with AppStatusHelper alongside the others. I post an event rather than have the application call into the home screen directly. The fragment already listens for this event, so the application stays unaware of which screen, if any, is alive.

Once the event really fires, the fragment's reaction matters more. It should not reconnect blindly. In the view model, a new checkAndReconnectIfStalled does nothing unless aiState is 0, meaning streaming. Otherwise it asks ChatStatusChecker whether the server is still answering, and reconnects or finishes accordingly. A foreground return with no answer in flight then costs nothing. The stop button should clear the stream's listeners before cancelling, so that the cancel's end does not itself trigger a status check or reconnect. A test should start MainActivity, ask a question, send the app to the background and back mid-stream, and check that the answer completes. It should also confirm that a stopped answer stays stopped.